Result mapping goes through two different helpers: the standalone ResultUtilsHolder.mapSuccess in some places and UiUtils' mapResult in others. That splits one behaviour across two APIs. Every call site should use the single shared mapResult so success mapping is consistent and easier to maintain.

Right now HomepagePrefetch loads birthday or message-image data on the source's dispatcher and passes the Result to ResultUtilsHolder.mapSuccess. The lambda maps the success value with mapBirthdayItem or mapMessageImage. The same static helper is called across the codebase: PipelineStep, ComicFlowCollector, the resultutil mapSuccess extension, CachedCollectionLoader, ProfileQuery, EditionPageLoader and EditionRepository. I want one mapping entry point, so I'm switching each call to the mapResult extension imported from ui.common.UiUtils.Companion. I'm not keeping a thin wrapper around the old holder, because that would leave two helpers doing the same job.

Here the change is just swapping the import and calling result.mapResult with the same lambda. The dispatcher handling and the BirthdayLoader index (0 or 1) stay as they are. mapResult probably keeps failure and loading unchanged like mapSuccess did, but I still need to confirm it. A test should check that a success comes back mapped by the right mapper for each index and that a failure passes through untouched.